On the home dashboard, data repos for the Braintree token holder and the customer bill data source are not registered in the app component's repo map. Cards that depend on them, like the bill card, cannot load or end their load. Both should be wired so the dashboard works from a signed-in start.

The component builds a map from data-repo classes to factories, and `DataRepoFactory` takes that map through `mapProvider`. It already holds entries for trouble tickets, digest and TV channels. There are none for `app.braintree3.BrainTreeTokenHolder` or `app.customerbill.repository.CustomerBillDataSource`. So anything asking `DataRepoFactory` for those types probably gets nothing, and the bill card never reaches an end state.

I'll add two entries in the same style as the others. `BrainTreeTokenHolder` goes through `CoreRepositoryFactory2.create`. `CustomerBillDataSource` goes through `ServiceDataSourceFactory.create`. Each gets `clientModule` and an inline `Provider` that builds its use case over a repo constructed from `apiServicesProvider.get()`. Inline providers keep the use cases fresh per request and avoid adding new named provider fields. I still need to check that those two factory functions accept these classes.

The test should start on the dashboard with postpay and fixed-line accounts. With no backend answering, the bill card should settle on `DashboardItemStatus.ERROR`, not hang or crash the process.